The accessor layer on LierReponses has grown several names for the same field. The ten choice views can be reached as getChoix1–10, getAnswerView1–5 and getChoiceView-something, and the same goes for the link states and the chosen-answer setter. Worse, getChoiceView3 actually returns the tenth choice view, while the third one hides behind getChoiceView32. Readers cannot tell which view or state a listener is touching. Each field should have exactly one accessor whose number matches the field it returns, and every listener, including the answer-submit one, should use it. Behaviour must stay the same.

The submit listener does three things with LierReponses state. It checks whether no answer is linked by testing getLien1 through getLien10 against zero. It clears the highlight on all ten choices through getChoix1 to getChoix10. It resets the selection through setSelection. Each of these is one of several aliases. getChoix1–10 return choiceView1–10, which getChoiceView1–9 also return, except getChoiceView3. setSelection writes chosenAnswer exactly as setChosenAnswer and setSelectedCount do. Among these parallel names, getChoiceView3 points at choiceView10.

I want one accessor per field, named for that field. So the Choix and AnswerView families and setSelection/setSelectedCount go away. getChoiceView3 goes back to returning choiceView3, and the tenth view gets its own getChoiceView10. I could just leave the aliases and add comments. That would keep the trap in place, because a caller who reaches for getChoiceView3 to mean the tenth view would keep working silently. Deleting the aliases instead makes every stale call site of a removed name fail to compile, which is the point.

In this listener the ten clearing calls map getChoix n to getChoiceView n for n from 1 to 10. Since getChoix n already returned choiceView n, the ten views cleared stay the same, and so does clearing the answer text. setSelection becomes setChosenAnswer with the same value, 0. For the unanswered check, getLien1 stays. getLien2 through getLien10 give way to the choice-state accessors getTenthChoiceState through getEighteenthChoiceState, which the click listeners already use. For example, AnswerClickListener13 tests getEighteenthChoiceState before clearing the tenth view. I still need to confirm, field by field, that each of these reads the same state its Lien predecessor did. If any mapping is off, the "nothing linked" branch would fire or be skipped wrongly, and skipped questions would be misrecorded for the round.

Other call sites have to follow. ResetAnswersRunnable uses setSelectedCount and getAnswerView1–5, so it moves to the surviving names. Any caller of the old getChoiceView3 actually wanted the tenth view and must switch to getChoiceView10. AnswerClickListener13's clearing in its eighteenth-state branch is one of them. Callers of getChoiceView32 move to getChoiceView3. Anything else that reaches these fields through a removed name probably needs the same treatment. The compiler will point those out.

A test should pin down several behaviours. Submitting with no link set records the current question as unanswered. Submitting with any single link set does not. After submit, all ten choice views have a transparent background, the answer text is empty, and chosenAnswer is 0. A separate check that getChoiceView n returns choiceView n for every n from 1 to 10 would stop the 3/10 swap from coming back.